In the task creation wizard, a user can set a scheduled start date and time and then clear it with the remove control. The field goes back to showing "none", but we have no check that the task created afterwards reaches the server without a scheduled start. A value the user removed should never be submitted, and we want a test that guards this.

The scheduling step opens from R.id.btn_scheduling. Tapping txt_scheduled_time first opens a DatePickerDialog and then a time picker fragment with an mdtp_ok button. After that, img_remove_scheduled_start is supposed to clear the choice. The risk is that the wizard resets the label to R.string.none but still keeps the picked timestamp in its state, so btn_create_task sends it. Only the wizard's own code path is in question, and the other create-flow tests already drive the wizard against the test server. So I am adding a test in TaskCreateTest rather than changing production code. Whether the wizard really clears its stored value still needs a look, and this test will show it.

The test reuses openWizard, firstSteps, tap, extra and step. It confirms both date and time so that a real value gets set, then removes it. It checks that the label reads R.string.none before confirming with btn_ok. Then it creates the task, waits for taskTitled("Start whenever") to appear, and calls settle so any follow-up updates land. It asserts that scheduled_start_time is JSON null. Checking the server payload, and not only the label, is what pins down the bug. The time picker fragment is found by an empty tag, which is probably how the wizard shows it. If that tag changes, the test will break.